The queue window loader still reaches into the playback service through static-style helpers. It calls `PlaybackService.buildSnapshot(service)` and `PlaybackService.resolveItemDefault(service, item)`, and it builds a `ResumeState` from the old dispatch type. The rest of the playback code is moving to instance methods on the service and to the renamed restore-state type. Bring this loader in line with that so it keeps compiling and behaves exactly as before. Queue windows, the fallback single-item path and the rollover remainder must not change.

Today the loader takes a library snapshot through a static helper on the service's companion, `PlaybackService.buildSnapshot(service)`. It resolves each item through `PlaybackService.resolveItemDefault(service, item)`, both for the bare fallback item and for every ID in the slice it builds. When the context has items past the window, it wraps the last resolved mediaId and the remaining context IDs in `ResumeState` from `app.dispatch`. The service is being reshaped so these operations are plain members: other callers now use `service.buildSnapshot()`, `service.isBrowseAllowed(...)` and a `resolve(...)` member. The dispatch type is now `RestoreState`, which the service itself imports. The old static entry points probably stop existing, so this file has to follow.

I'll switch to `service.buildSnapshot()` and `service.resolve(item)`, and swap the import and constructor to `RestoreState` with the same two arguments. I could keep thin static shims on the service companion and leave callers alone, but the other callers are already being moved off them, and keeping both forms invites drift. One thing to confirm is that the single-argument `resolve` behaves like the old "default" resolution. The monitor code calls `resolve(currentItem, transcodeMode)`, so the one-argument form presumably leaves the mode unset, which is what `resolveItemDefault` implied. I also need to check that `RestoreState` keeps the same field order: last mediaId first, then the remaining IDs.

The edge cases should stay exactly as they are. A missing context or a target not in it yields the bare fallback alone, or an empty list with start index 0. Unresolvable IDs are dropped and the target offset is recomputed. The rollover state is null when `rolloverStart >= contextIds.size`. The start index is -1 for an empty queue and otherwise capped at `rawItems.size - 1`. A test should pin these down: the start index after dropped items, null versus non-null rollover at the boundary, and the fallback path when resolution returns null.